Every account created through quick login gets the same fixed password, so knowing a generated user name is enough to sign in as it. Each quick-login account should get its own password. The test client that builds scored players must still be able to sign those players back in afterwards.

Today `GameClient.player` does three things. It logs in with the `quick_login` credentials, writes the requested score into the `users` row through `DBUtils`, and then logs in again by name with the plaintext '123456' so that `c.login` carries the new score. That second login only works because every quick account shares that password. Once the server hands each quick account its own password, '123456' will probably be rejected and `ask` will fail, since it expects result 1. The new test already expects that login to return 0.

One option is to also overwrite the password column alongside the score, but that would tie the helper to the server's hashing. It would also hide what a real client does. Instead I use the `pwd` value that the quick-login reply already returns and send it with `auto:1`. The existing test uses the same auto-login path with the stored value, so the helper matches real client behaviour. The tests should pin down three things. Two quick logins must return different `pwd` values. A plaintext '123456' login must fail. An auto login using the returned value must succeed.